The time-entry fields binding still refers to its views as startTimeInput, endTimeInput and labelText. The parent fields binding it extends is a generic two-input-plus-label layout, and its field names no longer carry time-specific meaning. As a result this subclass no longer lines up with the fields it inherits. Bring the subclass in line with the parent's generic field names so it builds and binds the same way it did before: same texts, same read-only state and same tags.

TimeEntryFieldsBinding extends InputFieldsBinding. It hands the view slots to the super constructor in order: bindings[5], bindings[2] as a TextInputEditText, bindings[3] as a TextView, bindings[4], and bindings[1] as a TextInputEditText. After that it uses the inherited fields startTimeInput, endTimeInput and labelText. Those names belong to one specific screen. The parent is probably meant to be shared, so its fields are being renamed to firstInput, secondInput and label. That matches the firstText, secondText and thirdText values this class already binds. A fair amount of binding code across the project is moving to more generic names at the same time.

The fix is a straight rename of each use. startTimeInput becomes firstInput, endTimeInput becomes secondInput and labelText becomes label. This applies to the setTag(null) calls in the constructor, to the makeReadOnly calls guarded by the 0x8 full-rebind bit, and to the setText calls under masks 0x9, 0xa and 0xc. I keep the pairings exactly as they are: firstText goes to firstInput, secondText to secondInput and thirdText to label. The dirty-flag masks, the constructor's slot order and rootLayout stay untouched.

I could add local aliases under the old names instead, but that just keeps two names for the same view. The parent's field declarations still need a check to confirm the new names and their types match these uses. So do any other subclasses or callers that still use the old names. A test should inflate the layout, set all three texts and run the pending bindings. It should then check that each text lands in the right view and that both inputs are read-only.